The pay-order screen fails on "RT" orders. It always pulls the entry and exit times out of the order's validity timestamps, and for RT orders those fields don't have the expected shape, so the screen breaks. RT orders should open normally. Their time fields can be left unset.

Right now the setup code fills tv_timeIn and tv_timeOut by splitting DingorderInfo.validfrom and validto on a space, taking element [1], then splitting on a dot and keeping the first part. This only works when the value has a space followed by a time part, as in "date time" or "date time.fraction". For orders whose orderCategory is "RT", the validity values probably have no time part or are missing entirely. That leads to an ArrayIndexOutOfBounds or a NullPointerException, and the activity never finishes setup.

The simplest fix is to skip both time assignments when orderCategory equals "RT", ignoring case, and leave the other fields as they are: park name, address, plate number, points and the return listener. I could make the parsing itself defensive instead. But the requirement is specific to RT orders, so a category check states the intent more clearly.

There is one caveat. If orderCategory can be null, calling equalsIgnoreCase on it will throw, and that needs checking. A test should open an RT order and confirm the screen loads. It should also confirm that a non-RT order still shows the times trimmed as before.